The property list screen can show wrong data after a refresh. If a pull-to-refresh happens while an earlier page request is still in flight, that older response arrives afterwards and is handled as if it belonged to the new list. Its items get mixed in and the paging position is thrown off. Stale errors can also surface. Separately, when the server replies with a non-successful HTTP status, the failure is only printed to the log and the code carries on as if it had succeeded. The screen should only reflect results from the latest refresh, and HTTP failures should be handled as errors.

The fragment keeps an `offset` field that the refresh path resets to zero before fetching again. There is one fetch method per business type: `fetchRentals`, `fetchSales`, `fetchCommercialRentals` and `fetchCommercialSales`. Each one builds an Rx call with the current `offset` and a page size of 20. On success it calls `handleResponse`, and on failure it calls `handleError`. Nothing connects a callback to the refresh that started it. If I refresh while a load-more request for the previous list is still running, its callback fires later and `handleResponse` treats it like a fresh page. That probably appends old items to the new list or moves the offset on from the wrong base.

I want each request to remember which refresh it belongs to and to drop its result if a newer refresh has happened since. A plain int counter on the fragment is enough. The refresh path increments it right next to `offset = 0`. Each fetch method reads it into a final local before subscribing. Both callbacks then return early when that local no longer matches the field. Callbacks are delivered on the main thread, as are refreshes, so a simple field comparison should not race. The other approach the code suggests is unsubscribing the in-flight request on refresh. But `unSubscribeOnDestroy` collects subscriptions for teardown, and I don't have a per-request handle to cancel without reworking that. A counter is local, cheap, and also covers the case where a response has already been queued for delivery by the time the refresh happens.

The error callback needs the same guard as the success callback. A stale failure from a superseded request should not show an error or stop the spinner for a refresh that is still loading. Load-more requests made after a refresh capture the current counter, so they still go through normally. Only requests that started before the latest refresh get dropped.

While in `handleResponse`, I also want to fix the non-successful status path. Right now a `HttpException` built from the response is caught and only printed. Execution then falls through to `response.body()`, which for an error response is probably null or meaningless. Instead it should go to `handleError` and return, so HTTP failures take the same route as network failures. Since `handleResponse` is only reached after the stale check, this routing also only applies to current requests.

For tests, I would start a request, trigger a refresh, then deliver the first request's response, and assert that the list and offset are unchanged. I would do the same with an error delivered late and assert that no error state appears. A request issued after the refresh should still be applied. Separately, a response with a non-successful status should end up in the error handling and leave the list untouched.